The Robolectric launcher starts an activity, runs it to resumed, and writes its window to a PNG. It captures the screen too early. Background work that the start kicks off, such as the announcements check, may not have finished yet, so the screenshot can miss its result. Any alert the start produces is also never reported, so a dialog that appears on launch goes unnoticed. The launcher should let that startup work complete before capturing, and it should print any alert that was shown, with its title and message.

Right now the launcher builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper once, then measures the decor view at 480 by 800 and draws it. Idling the main looper only runs what is already posted there. Work the activity hands off to the background, probably an AsyncTask for the announcements check, may still be running on another thread. Its onPostExecute and any dialog it raises then arrive after we have captured, or never arrive.

Since AsyncTask runs tasks one after another on SERIAL_EXECUTOR, I can queue a trivial runnable there that counts down a CountDownLatch and wait on the latch. When it fires, every task queued ahead of it has finished its background part. That is simpler than reaching into the activity for its task handle, and it works for any activity named with -Dactivity. I bound the wait at 20 seconds so a hung network call cannot block the run forever. If the wait times out, we just capture whatever state exists, which is no worse than today. The existing main-looper idle has to come after the wait, so that the posted results and any resulting dialog get delivered.

After idling, ShadowAlertDialog.getLatestAlertDialog() shows whether the start raised an alert. If it did, I print its title and message from the shadow and then go on to draw the screen as before. If no alert was shown, nothing is printed. The class comment should mention the new output. This is a run tool, not an assertion, so nothing new needs pinning beyond checking that a launch with a failing announcements check prints the alert line.